The screen stack helper that mirrors the car app's ScreenManager is hard to read and fragile. Its screen and result-listener types have unclear names, and most navigation methods do not ask the manager to navigate. Instead they work on the manager's internal deque and lifecycle state themselves. This copies logic the manager already owns and could silently drift from it. I want every navigation call to go through the manager's ordinary navigation methods, with readable type names in both the class and the ScreenStack interface. Local stack tracking and fueling-screen reporting must behave exactly as they do now.

Right now DefaultScreenStack keeps its own ArrayDeque of screens next to the ScreenManager. Every operation updates that local deque first, then updates the manager, then calls notifyFuelingScreens. Only push and popOne ask the manager to act, through the single-letter calls d and b. The others each call n_2.a(), which is probably a thread check, and then read the manager's lifecycle through screenManager.c.b(). If that state is not DESTROYED, pop, popToRoot and popToMarker change screenManager.a, the manager's own deque, directly. In pop, a top screen is popped and passed to c as a singleton list, and a screen below the top gets ON_DESTROY. popToRoot and popToMarker gather the popped screens into a list. pushWithResult sets screen.c to the listener and calls f.

The problem is that this class copies the manager's internal navigation logic. It depends on fields and method names that are unclear and that nothing guarantees will stay stable. If the manager's own rules change, this copy will drift from them without any warning. The types k0_2 and i0_2 also hide what the code handles: screens and screen-result listeners.

The fix is to let the manager do its own navigation. pop becomes remove(screen), pushWithResult becomes pushForResult(screen, listener), popToRoot becomes popToRoot(), and popToMarker becomes popTo(str). push and popOne move to the named push() and pop(). The marker read changes from e_4 to getMarker(). I could instead keep the manual code and only rename the fields it touches. That would keep the duplication, and it would still reach into state the manager is supposed to own. Those manager methods probably do the same DESTROYED check and thread check internally. That needs confirming, because the debug logging and the no-op behaviour after destruction will now come from the manager, not from this class.

The local bookkeeping stays as it is. A screen that is already present moves to the top instead of being added twice. The root is never popped locally. popOne still calls the manager even when the local deque holds only the root. popToMarker still stops at the first matching marker, or at the root if nothing matches. The local deque still changes even when the manager is already destroyed, so the two can disagree after destruction, just as they can today. A null marker is worth checking. The old manager loop called str.equals, while the local loop uses Intrinsics.areEqual. I need to see how popTo treats a null argument.

The ScreenStack interface has to take Screen and OnScreenResultListener in push, pushWithResult and top. pop keeps BaseScreen, which is probably a Screen subclass, so remove(screen) should accept it. After the rewrite, imports such as Log, Collections, n_2 and w_2 may no longer be used, and I need to check them. The comments that described the manual DESTROYED handling and the list hand-off will no longer describe this class's code. They should be reworded or dropped so they do not mislead. Every implementer and caller of ScreenStack needs a look for the renamed types.

A test with a fake or recording ScreenManager should pin down several things. Pushing an existing screen moves it to the top without duplicating it and still calls push. pop, popOne and popToRoot never remove the root from the local deque. popToMarker stops at the matching marker and passes that same marker to popTo. pushWithResult forwards the exact listener. After each operation, the fueling listener receives the class names of the FuelingScreen instances on the stack.